Several integration test classes each keep their own private copies of small JDBC helpers: read one value from the test database, run a few statements, insert and get the generated id. The copies have drifted apart. I want one shared set that every test uses, so they behave the same way.

Today the test harness class only hands out a raw `connection()`. Each IT class wraps it in its own `value`, `insert` or `sql`. The copies are nearly identical but disagree at the edges. ServerStartIT's `value` calls `rs.next()` without checking it, so an empty result fails in `getString` instead of giving null. Part2IT's `insert` does the same with the generated keys instead of returning 0. OrganisationDataSourcesIT's `sql` uses `executeUpdate`, while DataSourceCalls uses `execute`. I'll put one public static version of each next to `connection()`. `value` returns null on no row, `insert` returns 0 when no key comes back, and `sql` uses `execute` so any statement kind works.

Every caller then needs static imports and must drop its private copy and the now-unused `java.sql` imports. Some classes still use `Connection`/`Statement` for their own helpers, such as AgentServletsIT's `update` and ServerStartIT, so those imports stay there. The behaviour change for ServerStartIT and Part2IT is only on empty results. Their existing assertions should still pin the values they read. A missing row in ServerStartIT now shows up as an assertion failure against null rather than as an exception.